When a spoken or typed command needs an Android runtime permission the app has not been granted yet, nothing asks the user for it, so the command silently fails. The chat screen should bring up the system permission dialog for such a command and, once the user grants it, run the command again automatically.

Right now MainScreen observes the UI state and scrolls the chat list. Nothing on the screen reacts when the view model records a command that is waiting on a permission. The view model side probably already holds the permission in `pendingPermission` on the state and has `onPermissionResult` to retry the command. What is missing is the Compose piece that actually launches the request. That can only happen from a composable with an activity result registry, not from the view model, so I'll register a `rememberLauncherForActivityResult` with `RequestPermission` and forward the boolean to `viewModel.onPermissionResult`.

A `LaunchedEffect` keyed on `state.pendingPermission` launches the request whenever that value changes to non-null. A null value does nothing. I'm skipping a rationale dialog for now, since its pieces don't exist here. The tricky case is the same permission being asked twice in a row: the effect key doesn't change, so `onPermissionResult` probably has to clear the pending value. A test should check that a denial does not rerun the command and that a grant reruns it exactly once.